In one-to-one chat, tapping the call entry in the input menu does not let the user choose between a voice call and a video call with the person they are chatting with. It should offer both, so people can start whichever kind of call suits them without leaving the conversation. Every other input action (photos, files and so on) should keep working exactly as the chat kit already handles it. If the peer's account is not known yet, the call entry should fall back to the kit's normal behaviour rather than try to start a call.

Right now the activity builds a ChatUIConfig, hides the title bar through MessageProperties, and sets config.chatInputMenu to an instance of ChatPersonalActivityInitView4. That name is unclear and says nothing about what it does. Whatever it does, the call entry does not offer a voice-or-video choice aimed at this chat's peer. IChatInputMenu's onInputClick takes a context, the tapped view and an action string, and returns a Boolean. Returning false lets the kit run its default handling, so I can intercept one action and pass the rest through.

I'll replace the assignment with an inline object implementing IChatInputMenu. It handles only ActionConstants.ACTION_TYPE_VIDEO_CALL. The peer is accId when that is non-empty, otherwise userInfo?.account. If the action is something else, or no peer can be resolved, it returns false and the kit carries on as before. Otherwise it shows ImCallDialog for that peer through XPopup.Builder(context).asCustom(...) and returns true. An inline object keeps the handler next to the accId and userInfo it reads. Keeping a separate named class would mean passing those values in, and reading them at tap time matters because userInfo may only arrive after the config is set. I need imports for Context, XPopup, ActionConstants, IChatInputMenu and the dialog.

One more edit: the report body further down passes userId = getUserId(). I'll write it as com.ixlavia.base.getUserId(). Inside that named-argument call the bare name is probably ambiguous, or could bind to the wrong symbol once the new code is nearby, so qualifying it makes the intended top-level function explicit. Tests should check that a video-call tap with a known peer opens the call dialog and consumes the event. They should also check the fallback from an empty accId to userInfo's account, that no dialog opens when both are missing, and that other actions return false so the kit still handles them.